The image viewer still relies on its own copy of the subsampling image classes, and the copy is drifting from the upstream library. The DLNA image player should use the upstream ImageSource and listener API. Its failure behaviour must stay the same: the error panel and message appear only after the placeholder image has been drawn.

Right now DLNAImagePlayActivity builds its placeholder from the in-house com.talletia.ifun.view.subscaleview.ImageSource. When a load fails, it sets img_faild_transparent_photo and registers a SubsamplingScaleImageView.ImageEventListener. That listener's onImageReady shows failedLayout and puts the error text, or an empty string when error is null, into failedText. The delay is intentional: it keeps the failure panel from sitting over the previous image. I want ImageSource to come from com.davemorrissey.labs.subscaleview instead. The listener then has to match that API, which means extending SubsamplingScaleImageView.DefaultOnImageEventListener and overriding onReady.

The default listener is a no-op adapter, so overriding only onReady is enough. I understand onReady as firing once the placeholder is ready to show, which probably keeps the old timing, but I should confirm it against the library. The view class is still imported from the in-house package. I need to check that it accepts the library's ImageSource and exposes DefaultOnImageEventListener and onReady. Other screens also import ImageSource, and any other users of the old listener need the same update. A test should check that failedLayout stays hidden until the placeholder is ready, and that it then shows the error text, or an empty string when error is null.